Network call sites use opaque rxhttp helpers named `e`, `c_2.e` and `i` to turn a request into a suspendable result and await it. Callers should use the library's descriptive public names so the intent is readable and the helpers are easy to find and maintain.

Today this activity builds the `/stress/getQuestionScore` GET request with REQUEST_NETWORK_FAILED_READ_CACHE. It wraps it with `.e(ResultBodyDataParser<QuestionScore>(...))` and then calls `.async(scope)`. What `e` is called does not say that it turns a request plus a parser into an awaitable result. Other files reach the same thing through `c_2.e(request, parser)`, and one file awaits with `i()` where the rest use `await()` or `tryAwait()`. The plan is to use rxhttp's `toAwait` extension everywhere, plus `tryAwait` where `i` appears.

Because `toAwait` is an extension on the request, the `c_2.e(request, parser)` form becomes `request.toAwait(parser)`. The imports move from `rxhttp.e`/`rxhttp.c_2` to `rxhttp.toAwait`. In this file, `async(scope)` and `tryAwait` stay. The request arguments, the cache mode and the parser type also stay, so behaviour should not change. It still needs a check that `toAwait` returns the same Await type that `async` and `tryAwait` expect. It also needs a search for any other callers of `e`, `c_2` or `i` in the files not reviewed here. A compile across all modules is the main check.